The area route tests for waypoint mode only check that a polygon or centre produces a computed route and a saved mission. Nothing checks that starting that route actually reaches the aircraft, so the start flow can break without any test failing. I want the area route test to start the mission the way a user does: the start button, the start dialog, the pre-flight warnings and the take-off slider. It should then confirm that the aircraft holds the route's photo points, capped at the most one upload allows, and is executing them. This needs a connected aircraft in the test, not just a finished connect screen.

Right now the setup in `waypointModeOpen` calls `AgreedStart.start()`, builds `DroneConnectActivity`, idles the main looper, and then opens `CameraActivity` and switches to the waypoint mode. That is enough to plan a route. The area route test then checks the route itself: the segment count is even, the mission type is `AREA_PLAN_MISSION`, and the JSON carries `areaVertexLocations`. Nothing goes further. The computed lines never reach the `WaypointMissionOperator`, so a break anywhere between planning and flying would pass unnoticed.

To start a mission, the mode needs a real connection. Going through the connect activity is not a reliable way to get one. I plan to switch to `AgreedStart.startConnected()`. I also need to clear `ConnectionManager.instance` first. That singleton keeps listening for the connection in the application it was created in, and Robolectric gives each test a fresh application, so a stale instance would never hear this test's connection. The connection is broadcast about half a second after start, so the start flow has to idle the main looper for a second before it touches the start button. Otherwise the mode would still think it is disconnected.

I'll put the start flow in a helper, `slideToStart`, and drive it through the real UI rather than calling the mission operator directly. The point is to cover what the user does. In order, the helper clicks the mode's `startButton`, then the `start_button` inside `progressController`, then `emergency_continue` on the warnings view, which is the last child added to the progress controller's parent. Then it clicks the positive button of the latest `MaterialDialog`, and finally works the take-off slider. The slider sits somewhere in the latest dialog's decor view. I'll find it with a small recursive search instead of relying on an id I haven't confirmed. Calling `setProgress` alone doesn't fire the touch-release callback, so after moving the slider to its max I'll call the `onStopTrackingTouch` listener myself through the Robolectric shadow. The mission starts three seconds after the upload, so the helper idles three seconds before returning the operator from `MissionControl`.

The start path expects a paid user. The test sets that state in `SettingsStore` only for the test, with a comment saying so, and leaves the app's own behaviour alone.

The assertion that matters is the cap. The area route from the fixture should have more than 99 photo points, and one upload holds at most 99. So I assert both that `config.getWaypoints().size()` is over 99 and that the loaded mission's waypoint count is exactly 99. That pins down the truncation to 99, not merely that something was uploaded. Asserting `WaypointMissionState.EXECUTING` proves the slider actually launched the mission and didn't just upload it.

There are some fragile spots. If `findSlider` returns null, the test fails with a null pointer, which is acceptable because it means the take-off dialog changed. Picking the last child of the root for the warnings view assumes it is added last, which probably holds but is worth a look if the layout changes. The other tests in the class share the same setup, so they also move to the connected start. That should be harmless for route-only checks. I'll drop the `DroneConnectActivity` import and add the view, seekbar, shadow, time unit, mission and settings imports the new flow needs.